The fake call and SMS reminder list reads and writes its saved entries through the app's ad-settings object. Fields are reused under unrelated names: the call time lives in `description`, the repeat count in `quality`, the ring flag in `mute`, the row id in `priority`, and so on. Every reader has to remember the mapping, and one wrong field silently shows or cancels the wrong thing. Reminder entries should have their own record type, whose fields are named after the FAKECALL columns they hold. The list, the cancel action, the delete action and the database code should all keep behaving exactly as they do now.

Right now the reminder adapter holds an `ArrayList<AdSettings>` and reads each reminder through ad-oriented names:
- `adId` is the action ("call" or otherwise).
- `description` is the dial time.
- `buttonText` is the SMS time.
- `imageUrl` is the caller name.
- `tag` is the phone number.
- `appName` is the SMS content.
- `level` is the call or SMS type.
- `index` is the duration.
- `quality` is the repeat count and `landingUrl` is the repeat interval.
- `mute`, `ready` and `fullscreen` are the ring, remind and shake flags.
- `priority` is the database id.

Accessors are borrowed the same way: `isPaused` means connected, `getCount` means the UI type, `getTitle` means the voice, and `isVisible`, `isLoaded` and `isClosable` stand for receive, send-success and read-status. Nothing in the names ties them to the FAKECALL columns. The only record of the mapping is the ordering in `FakeCallDbHelper.insertCall` and the column-name lookups in `queryAll`.

The cause is a borrowed type, not a logic error. So the fix is a plain reminder row class with one field per column, named after that column, with matching getters where the adapter uses getters today. I could instead leave `AdSettings` in place and add comments, or rename its fields. Comments don't stop the next reader from picking `title` when they mean `voice`. Renaming `AdSettings` fields would probably disturb whatever ad code uses that class for its real purpose; that still needs a look, but a separate type avoids the question entirely.

Behaviour has to stay identical, so I'm keeping every expression the same and only swapping field names:
- A call row greys once `System.currentTimeMillis() + 1500` exceeds `dialTime + (repeat - 1) * repeatDivider`.
- An SMS row greys once the clock passes `smsTime`.
- SMS content of six or more characters is cut to its first five.
- The cancel path builds the same extras under the same keys ("dialtime", "repeatdivider", "ui", "voice", "ifring" and the rest).
- For calls, the request code is still `(int) Long.parseLong(dialTime)`, with the same fallback. For SMS it is still `(int) smsTime`.

That last point matters most. The PendingIntent only matches the scheduled alarm on action, component and request code, so getting the time field wrong would leave alarms uncancelled with no visible error. Delete still binds the row id as a string.

The type switch on the UI ordinal (0 for ANDROID through LENOVO) and the type switches on `CallLog.Calls` and `Sms` constants carry over unchanged. Only the source field changes to `ui` and `type`.

Other code has to move in step:
- `FakeCallDbHelper.insertCall` must bind the new fields in the same column order. `queryAll` must fill them, with the id going into `id` rather than `priority`.
- `FakeCallFragment` builds its call record with the new names. `isNew` replaces `skippable` and `connected` replaces `paused`.
- Whatever screen saves SMS reminders probably builds an `AdSettings` the same way, so I still need to check it and convert it.
- Any other caller of `queryAll` needs a check too.

A test should round-trip a call row and an SMS row through `insertCall` and `queryAll` and assert every field comes back in the right place, including id. For the adapter, a call row with dialTime 10000, repeat 3 and interval 5000 should grey exactly after 18500. Cancelling should target request code `(int) dialTime` for calls and `(int) smsTime` for SMS.